Tests tap buttons in several inconsistent ways. Some call performClick directly, some climb parent views by hand to find something clickable, and others go through the signed-in helper. A tap should mean the same thing in every test and work on any shown view. That way screens reached without sign-in, and views found by id, text or reference, are all pressed the same way.

In this referral detail test, the tap on the change-status info button goes through SignedIn.tap(activity, R.id.referralChangeStatusInfo). Other tests do it differently. TelemedRoomTest calls performClick on the telemed button and walks up from a text view to the first clickable parent. The vaccination, analyses and sharing tests call performClick on views they found inside rows, and the onboarding test on a button it found in its page. Tapping is generic view handling, not a sign-in concern, so it belongs next to ShownViews' finders. That helper should accept an id, a text or a view.

Here I only switch the call to ShownViews.tap with the same activity and id. The scroll to the status card cell stays before it, so the view is laid out when tapped. The other callers move over in the same way. Whether SignedIn.tap still has callers needs a look before it can go. The test still asserts that the bottom sheet is found by its tag and is resumed, which pins down that the tap really reached the button's click handler.